The PPOB dashboard is inconsistent about what it calls a menu item. A menu tap reads `title`, while the "coming soon" dialog builds its "Fitur … akan segera hadir" text from `name`, so one item can appear under two different labels. Both should use the same user-facing label.

The dashboard also hands the packages screen the transaction type as a raw value instead of as the type itself. That is fragile and has to agree with how the packages screen reads it. The pulsa, data-pack and Smartfren entries should open that screen on the right initial transaction.

When a menu item is tapped, the dashboard first checks whether it should show the coming-soon dialog. If not, it reads `model.title` into a local `title` and switches on `ppobMenuKey`. The coming-soon dialog instead builds its description from `model.name`. A single `PpobMenuModel` therefore feeds two different labels to the user, and nothing guarantees they match. I want both places to read `model.displayName`, the one field meant for display, so the menu handling and the dialog always name an item the same way.

The second issue is the `initial_trx` extra sent to `PPOBPackagesActivity`. Every package entry passes a bare `.value` of a `PackagesTrxType` constant: "topuppulsasf", "topuppulsa", "datapack", "datapacksfpv", "datapacksfsp" and "datapacksf". That throws away the type. The receiving screen then has to map the raw value back, and a mismatch fails silently. The related changes elsewhere swap unclear names for the real types, such as `PpobGeneralFeatureFragment.Callback`, `PpobTabPlnAdapter` and `TabLayoutMediator`. In the same spirit, I pass the enum constant itself. A Kotlin enum is Serializable, so `putExtra` accepts it directly.

This approach has one hard requirement. `PPOBPackagesActivity` must read `initial_trx` as the enum, probably through a serializable extra, and not as the old primitive. If it still asks for an int or string, it will quietly get a default and open the wrong tab. I still need to check that screen and its default handling. I also need to search for any other place that puts `initial_trx`, such as deep links or other launchers, because the same key carrying two different types would break one path or the other. I considered keeping `.value` and only tidying the labels, but the aim here is for the type to travel with the intent.

Everything else in these branches stays as it is. "datapack" still passes an empty `initial_msisdn`. The Smartfren variants still set `smartfren_eligible` to true. The SfPV and SfSP entries still pass no `initial_msisdn` extra, which is why the receiver's handling of a missing msisdn matters. The coming-soon check still returns before the `when` runs. The only difference in the dialog is which field fills in the feature name.

Tests should cover each package key: tapping it should launch `PPOBPackagesActivity` with `initial_trx` equal to the expected `PackagesTrxType` constant (PulseBalance, DataPack, SfPV or SfSP), read back as that type, along with the unchanged msisdn and Smartfren extras. A separate test should check that the coming-soon description contains the model's `displayName`. It should also check that the label used in the normal tap path comes from `displayName`, even when `title` or `name` hold something different.